The Hilt entry point interface OneAppFCMServiceProvider is annotated and imported through short, meaningless package names (k00, vz, h00). Readers cannot tell what the annotations mean. It should read in terms of the real Dagger/Hilt annotations, consistent with the other DI modules and providers.

Today OneAppFCMServiceProvider carries @b_2 and @e_2(a_2::class), imported from vz and k00. Its resolve function's Context parameter is marked @h00.b_2. Nothing says these are EntryPoint, InstallIn, SingletonComponent and ApplicationContext. The same names recur in InitializerProvider, the app and analytics modules and the generated Hilt wrappers, which I'm switching over together.

To keep the edit small and the annotated declaration unchanged, I'll keep the local names a_2, b_2 and e_2 as import aliases for the dagger.hilt types. For the parameter, I'll write the fully qualified ApplicationContext, as in InitializerProvider. This changes names only, not behaviour. The wz.e_2.d lookup call in resolve stays as it is, and I haven't checked what it resolves to. Compiling the project is the main check: Hilt's processor should still accept this entry point in SingletonComponent. An existing path that resolves the provider from a Context should keep working.